The parameter names on ProcParentOperations, setProcChild(version, tag, proc) and getServerConfigProperty(section, key, value), do not match what callers actually send. The child name, init status, config property name and locale get misread. Please rename them so the interface documents the real meaning.

Right now setProcChild takes version, tag and proc, and getServerConfigProperty takes section, key and a StringHolder. The skeleton reads two wide strings for each call, in that order. For setProcChild it then also reads the child reference. What the strings really carry is a child name and an init status for the first call, and a config property name and a locale for the second. The current names suggest other meanings, which misleads implementers. I'm renaming the parameters to childName, initStatus, procChild, configPropertyName and locale. Only the names change. The types, the argument order and the read order stay the same. This matters because the names must not imply a different marshalling order.

The skeleton's locals and comments in ProcParentPOA need the same names so it matches the interface. The sibling interfaces have the same kind of naming problem: ProcChild, ProcChildWorker, ResultListener and DocumentFileCache. Their names should be brought in line at the same time, and their skeletons' locals and comments probably need a look too. Implementers of ProcParentOperations probably want their parameter names updated for clarity. Since Java matches parameters by position, behaviour does not change. A test should still check that the skeleton passes the first wide string as the child name or property name and the second as the init status or locale.